The background task that sorts favourite and rarely used apps into a folder no longer lines up with the icon cache holder and the database helper it relies on. It should take icons from the app icon cache and give a newly created rarely-used folder an id the same way other new launcher items get theirs, so folder ids stay consistent.

When hasFolderItems is true, this runnable reads an IconCache3 from launcher.iconCacheHolder.iconCache. Later, if no folder is stored yet, it gets a folder id from provider.dbHelper.nextId(). It then writes that id to prefs under "pref_folder_rarely_key" before inserting the folder row. The icon-cache wiring is being reorganised around the holder, and LauncherAppState gains a lazyCache, so the field this code should read is probably now appCache. For ids, generateNewItemId() is the helper I want, since it is the path meant for new item rows. I would rather point at those two members than add adapters or keep old aliases around just for one caller.

The order of work stays as it is: the id is stored in prefs first, then the 1x1 itemType 2 folder goes into the next free cell. So if the insert fails, a stale id stays in prefs, as it does today. I still need to check whether generateNewItemId() also bumps the helper's max-id counter, and whether appCache hands out the same IconCache3 instance that the usage-stats path expects. A test should confirm two things. First, a fresh run creates one folder whose id matches the stored pref and does not clash with other items. Second, a later run reuses that folder and does not make a new one.